When a prompt image fails to load in a log row, the card reverts to the clear color and re-binds its content. However, the icon view can keep a leftover image or stay visible as an empty gap. A failed load should leave no icon showing at all.

In the failure branch of PromptImageListener, I call owner.bindContent() and then tint the card with ThemeColor.ClearColor. The order is deliberate, because bindContent re-applies the prompt color. Nothing in this branch touches owner.binding.iconImage, though. A request that fails may leave a placeholder or a stale drawable from a recycled row in the view, and the view stays visible. I clear the Glide request on iconImage and set its visibility to GONE, and I do this after bindContent in case bindContent makes the icon visible again. I probably should not clear the request from inside the callback for that same request. Still, I use Glide.with(iconImage).clear here rather than setting the drawable to null, because a plain null drawable could be overwritten later by the still-attached request.

One open question is the returned false, which lets Glide set the error drawable into the target. That drawable now lands in a hidden view, which is harmless. I still need to check that the success path, or the next bind of a reused row, sets iconImage back to VISIBLE, otherwise the icon stays hidden for good after a single failure. A test should force a load failure and then assert three things: iconImage is GONE, it holds no drawable, and the card has the clear tint.